Tests that drive the Pets game through the MIDP test harness interfere with each other. When a test starts the bundle again, the game started by the test before keeps its GameApp loop running on its own thread after its MIDlet is gone. Loops accumulate, and that old game's ending (saving, destroyApp, notifyDestroyed) can land after the new MIDlet has started. Key helpers also fail when a key ends the MIDlet. Each test should begin only after the previous game has fully ended, keys should be delivered reliably, and a stuck display queue should fail loudly rather than pass silently.

Today `Midp.start` sets up the JAD, clears `requests`, resets `destroyed`, builds a new class loader and starts the MIDlet. It never looks at the game left over from the previous start. A game in the bundle runs its GameApp loop on its own thread, and that thread outlives the destroyed MIDlet. So every start can add another loop. The old loop's destroyApp and notifyDestroyed can also arrive after `destroyed = false` and make the new MIDlet look ended. The test classes have been working around this with their own fresh/forget/restart dances, and I want to remove those.

The fix is to end the previous game before starting the next one. The old loader is still held in the `loader` field. Through it I can reach `GameApp.instance`, set that instance's public `quit` flag, and wait until `GameApp.run` has cleared `instance`. I check this by reflection because the game classes belong to the MIDlet's loader, not the test's. If the wait runs out (ten seconds) I throw an AssertionError rather than carry on with two loops. The previous `loader` might not contain a GameApp at all, for example when only the selector was started, in which case `Class.forName` would throw. That needs a look. For the Pets flow GameApp is there. Resetting `destroyed` only after the old loop has ended means a late notifyDestroyed can no longer count against the new MIDlet. Waiting on `instance` is better than waiting on `destroyed` or sleeping, because it is the loop itself saying it has finished.

For keys, the current `key` does press, release, then settle. Tests need to hold a key while the game takes it, so I split this into `press` and `release`, each of which settles its own DisplayAccess. `key` becomes press then release for each code. A key such as a quit can end the MIDlet. After that `MIDletBridge.getMIDletAccess()` is null, and `display()` would fail. So `release` does nothing once the MIDlet has ended.

`settle` currently waits up to three seconds on a callSerially latch and ignores whether it ran out. That hides a stuck queue, and it blocks for the full time when the MIDlet ended and the queue will never run. Instead I poll the latch every 5 ms. The loop returns early when the MIDlet access has gone, and throws "the display's event queue is stuck" after ten seconds. `await` polls every 10 ms.

I also stop declaring InterruptedException on `key`, `settle` and `await`, and wrap interruptions in AssertionError, in `settle` and through a small `sleep` helper. That lets these methods be called inside lambdas such as the await conditions in `Pets` without checked-exception noise, and callers in the test classes can drop their throws clauses.

Elsewhere, `Pets` gets `pick`/`start` built on this, with a check that the game's canvas is current before sending keys. MenusTest and CreationTest drop their private key helpers, their @After hooks and their re-start workarounds. Tests should pin down three things: a second `start` does not run until the first game's `instance` is null; a key that quits the game does not hang or throw in `release` or `settle`; and saved state written as the old game ends is visible to the next test.